Resource names in the app carry unclear prefixes such as scrb_, scrc_, scra_ and ui_. These make the strings, colors and view ids hard to read and search. Every resource should use a plain, descriptive name, and every screen and dialog should keep showing the same text and behaving as it does now.

PersonalVcardActivity uses R.string.scrb_title_personal_vcard for the action bar title. Each phone row's text is built with getString(R.string.scrb_vcard_row, getString(R.string.scrb_vcard_phone), number). The prefix says nothing about what these resources are, and the same scheme runs through OfficeVcardActivity, CallDetailsActivity, ValidateMessageActivity, ChatActivity, the dialogs and the auth-code screen. I am dropping the prefix rather than swapping in a new one, so the names become title_personal_vcard, vcard_row and vcard_phone. Names shared between activities, like vcard_phone, must resolve to a single resource.

This is a pure rename, so the resource XML definitions have to change at the same time as every Java reference. Otherwise R fails to compile. Before renaming I should check that a bare name such as title_personal_vcard does not already exist, because it would then collide. Layout ids such as dialog_title also need renaming in their layout files. The existing Robolectric tests that look up R.string.ui_pin_wrong and R.id.ui_dialog_tip need those references renamed as well. For this screen, a test can check that the title and row text still render as before.